The TelbeVia settings screen is still wrapped in the `app.theme2` theme under its old `AppTheme` name, while the app is moving to the S4 AVM theme naming. Switch this screen to that theme, keeping the same background behaviour, so it matches the other migrated screens and preferences.

Right now `TelbeViaSettings` collects `telbeViaViewModel.stateFlow` and puts its `Column` inside `AppTheme` from `app.theme2`. The column reads `AppTheme.colors.background` for its fill, and the comment explains that nesting inside the theme is what makes that colour resolve. The header it renders, `TelbeViaHeader`, is being moved to `S4AvmTheme` from the same package. The button, icon and link preferences are moving from `theme.AppTheme` to it too. If this screen is left on the old name, it sits apart from those components and will break once the old symbol goes away.

The fix here is a rename: swap the import, the wrapper and the colour accessor to `S4AvmTheme`, and update the comment. The `background` colour keeps its name, unlike the spacing and accent tokens elsewhere, so no token mapping is needed in this file. One thing still needs a check: whether `S4AvmTheme.colors.background` gives the same colour as the old value. A preview or screenshot test would show that the column background and header look the same as before.